LiveTopView is hard to read and maintain. Its RxJava and banner calls go through single-letter names: the disposable type is `c`, the timer source is `l`, and methods are called as `a`, `b`, `c`, `f`, `d` and `N`. Nobody can tell at a glance what the guard-info auto-hide timer or the top banner setup actually does. The file should use the libraries' real, readable API names, in line with the other views being tidied the same way. Behaviour must not change. The banner still shows `liveUserInfoContent.op`, and the guard info still hides itself after the timer completes.

LiveTopView currently imports `io.reactivex.disposables.c`, `io.reactivex.functions.a` and `g`, `io.reactivex.l`, and `com.youth.banner.listener.b`, and calls methods by single letters. The banner block calls `a(new GlideImageLoader())`, `b(op)`, `c(4)`, then `a((b) position -> openBanner(...))`, and finally `b()`. The guard timer is `l.a(0, 5, 0, 1, TimeUnit.SECONDS)`, then `.a(...b.a())`, then `.f(new g<Long>())` with an empty body, then `.d(new a())` with a body that clears `isOpenGuard` and hides `mGuardInfoRl`, and finally `.N()`. Nothing here is broken as such. It is just unreadable, and the sibling views (CreatPKTimeView, ByPKView, WalletRedPacketView, FcRedPacketView) are moving to the readable RxJava names at the same time. This file should match them.

The job is to map each opaque call to its real API by its shape and arguments. The five-argument `long, long, long, long, TimeUnit` factory on `l` fits `Flowable.intervalRange`. The scheduler argument becomes `AndroidSchedulers.mainThread()` under `observeOn`. The `g<Long>` consumer becomes `Consumer` through `doOnNext`. The `a` action becomes `Action` through `doOnComplete`, and the no-argument terminal call becomes `subscribe()`, which returns the `Disposable` stored in `mdDisposable`.

On Banner, the calls map to `setImageLoader`, `setImages`, `setOffscreenPageLimit(4)`, `setOnBannerListener` (with an `OnBannerListener` cast) and `start()`. I keep the `Flowable` rather than switching to `Observable` the way the sibling views use. The goal is to rename, not restructure, and a 0..4 interval doesn't need backpressure handling either way.

Edge cases stay as they are. The existing dispose of `mdDisposable` before the timer is re-created still runs before the new stream is built. The click index still points into the same `op` list that was handed to `setImages`, so it stays in range. The empty `doOnNext` body stays empty.

The field type moves from `c` to `Disposable`. Any other calls in this file that use the old short names, such as `b()` for `isDisposed` on the disposable, probably need the same treatment; I'll check the rest of the file. A test should pin down three things. The guard info becomes GONE and `isOpenGuard` becomes false only after the interval completes. Calling this again while a timer is pending disposes the previous timer. The banner receives the `op` images, and a click at position n opens `op.get(n)`.